The survey questionnaire remote source holds the fetch and post tasks but offers nothing of its own, so callers such as the questionnaire-results save action reach into the task objects and must handle raw responses or thrown exceptions themselves. The source should give a result-style answer for both fetching a survey configuration and posting results, so failures, including non-2xx HTTP replies, reach callers in one consistent way.

Today the source only carries getSurveyQuestionnaireTask and postSurveyResultTask. SaveQuestionnaireResultsAction calls postSurveyResultTask.postSurveyResults directly and declares a Result<ResponseBody, Exception>. I want the source to own the error handling. For the fetch I call getSurveyQuestionnaireTask.handle(configurationId) inside a try. A successful response becomes Ok of the body, which may be null, so the Ok type is a nullable SurveyConfigurationResponse. A non-successful one becomes Err(HttpError) with the status code and the error body text, or an empty string when there is no error body. Any thrown exception becomes Err as well. The post task returns no body, so carrying a ResponseBody type makes no sense. A post that does not throw is Ok(Unit), and one that throws is Err.

This means the save action's handleEvent return type changes to Result<Unit, Exception>. It should call the source's own post, and its okhttp3.ResponseBody import goes away. Whatever consumes that action's result probably needs a look too. Tests should cover several cases. A 2xx response with a null body should give Ok(null). A non-2xx response should give an HttpError with the right code and an empty message when no error body exists. An exception from either task should come back as Err and not propagate. A successful post should give Ok(Unit).